In a channel's exclusive feed, the tabs of a tag section do nothing useful: tapping a tag should load that tag's books into the section it belongs to, but nothing lets the feed's click handling ask the screen for this. The screen also does not build cleanly against the typed feed data. Top-tag results, home recommendations and banner visibility events do not line up with the types the controller and analytics expect, and teardown reaches into the list through an unclear field. Tag tabs should show the right books in the right section, and the screen should compile and release its list cleanly.

Right now the fragment passes `res.data!!` straight into `exclusiveController.refreshTopTagBooks` and hands the home subject's list to `setHomePage` as is. The home subject carries `ArrayList<Any>`, so those values are not the `SearchBook` and `StoreRecommend` lists the controller wants. I could cast them unchecked, but a wrong element would then fail later, deep inside the controller. `filterIsInstance<SearchBook>()` and `filterIsInstance<StoreRecommend>()` keep the calls typed and quietly drop anything else. One edge case: `it.isEmpty()` is checked before filtering, so a list holding no `StoreRecommend` at all would set an empty home page instead of calling `loadMoreRecommends()`. That is worth a look.

The banner visibility callback can deliver a null `eventId`, but `saViewModel.startBannerShowTimer` takes a plain string, so I pass `eventId.orEmpty()`. In `onDestroyView` the code clears scroll listeners through `binding.homePageList.j1`, and it is unclear what that field is. The public `clearOnScrollListeners()` does the same job, and I keep it ahead of `setAdapter(null)` and `super.onDestroyView()` while the binding is still readable.

For the tag tabs, the new click listener for the channel feed handles click type 13 by passing a link and a position back to the fragment. So the fragment needs a public entry point, `requestTagBooks(appLink, position)`. It sets `mViewModel.page` to the position and then calls `mViewModel.requestTagBooksResult(appLink)`. The existing success and error branches already pass `mViewModel.page` to `refreshTopTagBooks`, so setting the page first probably routes the result to the tapped section. Two quick taps on different sections would share that one field; I should check whether that matters.

Tests should cover these points. Tapping a tag at position N requests that link, and the successful refresh carries page N. A mixed list reaches the controller with only the expected types. A null `eventId` reaches the timer as an empty string. After `onDestroyView` the list has no scroll listeners and no adapter.